Role events (create, login, level-up, update) and role task events are reported with the app id where the player's user id belongs. Server-side tracking data therefore cannot be tied to the actual account. These events should carry the logged-in user's uid. The tracking facade should also stop depending on the login module for SDK settings and use the shared framework configuration.

Today `TrackFacade` takes `SdkConfig` from the login session package. It passes `SdkConfig.appId` as the second argument to both `RastarTrackHelper.onEventGameRole` and `RastarTrackHelper.onEventRoleTask`. Judging by how these events are meant to be keyed, that argument should probably identify the user, not the app. So every role and task event from one game looks like it came from the same "user". The fix is to pass `SdkConfig.uid` and to import `SdkConfig` from the framework config package. The settings are moving there so the tracking code no longer needs the login module. I'll keep `params` as it is and only correct the identifier. Any other callers still importing the login-session `SdkConfig` need the same update, which I still have to check across the project. I also need to check how the helper handles a null or empty uid if a role event fires before login completes.

The tracking core is getting its own debug log, silent until a Builder turns it on. So the facade's private `log` helper moves from `LogUtils.debug` to `LogUtils.log`, which keeps its messages separate from that module-level switch. I need to confirm `LogUtils.log` takes a tag and a message. A test should check that a role event and a role task event both carry the uid set in `SdkConfig`, not the app id.